The user info screen no longer fits the shared activity base class. Its calls for the title bar, back button, right-hand "编辑" button and the logout confirmation dialog are out of step with it. It also listens for a user-info event that probably is not what gets posted when the login state changes. It should build again, keep the same title bar and logout prompt, and refresh the shown user details after a login.

UserInfoActivity sets up its title bar with setTitle2, showLeftLayout and showRightText. It asks before logout through confirmDialog. It refreshes via refreshUserInfo when ConfigTypes.UserInfoChangedEvent arrives. The base activity's helpers probably now go by clearer names. SettingActivity, PerfectInfoActivity and the audit list screens are moving to setTitleText, showBackButton, showRightTextButton and showConfirmDialog in the same pass, so this screen has to follow. I keep the same arguments and listeners: UserInfoBackListener, QrCodeClickListener with "编辑", and LogoutConfirmListener with the same prompt text. Only the call names change.

For the subscription, I switch to ConfigTypes.LoginEvent, as SettingActivity does. The login flow is probably what posts that event, so the screen reloads after a login. I should check that nothing still posts UserInfoChangedEvent and expects this screen to react. I should also check that the event is still posted on the main-thread path the subscriber assumes. A test should post a LoginEvent and check that the user id and name fields refresh. It should also check that the logout button still shows the confirmation prompt.